The phone checksum login screen no longer builds alongside the rest of the login module. The shared login view model has moved to a different package, and the login component provider now exposes its component as a property rather than through a getter. This fragment still uses both old forms. Its overtime flags, opt-in state, next and disabled buttons and after-login helper are also private, so tests and collaborators cannot read or drive them. The password screen already allows this. The checksum screen should compile and behave as before.

At the moment, LoginChecksumFragment imports LoginMainViewModel from loginmain. The view model now lives under loginmodule, and the password screen already imports it from there. In onAttach, the fragment calls LoginComponentProvider.getLoginComponent() and casts the result to AppInfo to get appId and mVersionName. The other login fragments now read LoginComponentProvider.loginComponent, so I am switching this fragment to the same property access and fixing the import. Both are mechanical changes. The cast to AppInfo stays, so a component that is not an AppInfo still throws at attach time, just as before.

The rest of the work is visibility. The fragment keeps isDialOvertime, isSmsOvertime, isOptInChecked, mBtnNext, mBtnDisable and afterLoginHelper private. Tests and any helper that needs to check or set the resend and dial timeouts, or the opt-in choice, cannot reach them. The password fragment has just opened its input layout, buttons and presenter in the same way, so I am following that pattern. I am not adding accessor methods, because that would diverge from the sibling screens for no gain. I am leaving the other views and the presenter private, because nothing seems to need them. A public lateinit has a risk: reading afterLoginHelper or mBtnNext before they are assigned raises UninitializedPropertyAccessException, so callers have to wait until the fragment has set them up. A new LoginChecksumConfig carries isOptInChecked and a CaptchaManager, so the opt-in flag is probably read from outside the fragment now.

A test should attach the fragment with an AppInfo component and check that appId and mVersionName are set. It should also confirm that both overtime flags and isOptInChecked start out false, and that they can be toggled from outside.